Tiled zoom rendering breaks when a tile's BitmapDrawable holds a bitmap that has already been recycled. The renderer still treats that tile as usable content. Instead, such a tile should count as having no content and be requested again, the same way non-bitmap drawables are, so drawing keeps working.

In TiledZoomRenderer the tile loop only checks whether tile.drawable() is a BitmapDrawable. If it is, the code takes its bitmap, gets a BitmapPool instance sized by the bitmap's width, and keeps hold of it as oldBitmap, after which the tile probably counts as having content. A bitmap can be recycled while its drawable is still attached to the tile, probably after going back to the pool or being freed elsewhere. When that happens the code goes on to use a dead bitmap. Anything that later reads or draws it will likely fail, and the tile is never requested again.

The smallest fix is to make the existing branch also require !bitmap.isRecycled. A recycled tile then takes the same path as a non-bitmap drawable: hasContent stays false and the tile is requested again. I'm updating the comment to match. A test should cover a tile whose BitmapDrawable holds a recycled bitmap and check that it is treated as having no content and requested again, while a live bitmap still follows the current path.